The nearby-places list fragment only gets its POI list and index through its constructor. When Android recreates it, for example after a configuration change or process death, it has no way to rebuild the fragment, or the fragment loses its data. The fragment should survive recreation and show the same list and position it was created with.

Right now NearbyFragment takes poiItem and postion only as primary constructor parameters. newInstance does put the list into the arguments bundle under "poit", but the comment there admits nothing in the class reads it, and the index is never stored at all. The framework recreates fragments through a no-argument constructor and then restores arguments. This class has no such constructor, so recreation probably fails. Even if it got past that, the data would be gone.

I'll add a secondary no-arg constructor that delegates with an empty list and 0. That keeps existing callers of the two-argument constructor and newInstance working. I'd rather not rework the class to drop the constructor parameters, since other code may build it directly. newInstance also needs to store the index under "index". In onCreateViewLazy I read both back from arguments, falling back to the current field values when a key is missing, so direct constructor use without arguments still behaves as before. The comment gets updated to match. A test should recreate the fragment (for example with a fragment scenario) and check that the list contents and index survive.